The home screen no longer compiles against the code around it. Its calls into the home view model, the alert model, the bottom bar and the content composable use parameter names and argument types those APIs no longer accept. Some view model helpers it calls as members now live elsewhere, and the back handler import points at a project utility instead of the standard Compose one. I want the home screen to build and behave as before: same menu and fab navigation, same rate-store flow after a first payment, and same bottom bar visibility rules. Right now the home module is blocked.

Right now `HomeScreen` wires up a Scaffold whose bottom bar, drawer and content are built by `HomeScreenBottomBar`, `HomeScreenDrawer` and `HomeScreenContent`. The bottom bar and content pieces are being turned from classes that implement function types into ordinary `@Composable` functions. The old content class had an odd shape: it took a `dirty: Int`, implemented `Function3<PaddingValues, Composer, Int, Unit>`, and checked `composer.skipping` by hand. Once those become plain composables, the call sites in `HomeScreen` have to match their real parameter names and types. At the moment they don't.

The mismatches are mostly naming and a few type details. `HomeScreenContent` now expects `menuState` rather than `mainMenu`, and `fetchCarsCallback` rather than `fetchCars`. Both the content and bottom bar expect `uiState: State<HomeUiState>`, but `HomeScreen` passes `state`, which is probably the unwrapped value since it reads `state.isRateStoreDialogVisible` directly. The bottom bar also expects `checkBottomBarLocalConstraintsForVisibility` as a `State<Boolean>`, not its `.value`. On the view model side, `onMenuItemClicked` takes `itemCategory` where the screen passes `key`. `setAddUpdateCarSheetVisibilityTo` takes `isVisible` rather than `newState`, and `AlertModel` takes `message` rather than `alertMessage`.

I'll fix the call sites instead of adding compatibility overloads or keeping the old class wrappers alive. The wrappers carried hand-rolled composer bookkeeping that I don't want to maintain, and overloads would just leave two spellings of the same API around. Passing the `State` objects down, not their values, also means the reads happen inside the bottom bar and content. Changes to the local visibility constraint should then recompose the bottom bar rather than all of `HomeScreen`. The `"quick_item"` and `"fab"` category strings and the 3500L alert duration stay exactly as they are.

Several view model helpers are probably now top-level extensions in the viewmodel package rather than members. These are `storeFirstSuccessfulPaymentPassed` and the `toggle…` functions for the about-us, contact-us, feature-availability, insufficient-balance and profile sheets, so `HomeScreen` needs explicit imports for them. `storeFirstSuccessfulPaymentPassed` looks like it has become a suspend function. I'll launch it in the existing `coroutineScope` and keep `setRateStoreDialogVisibility(false)` synchronous right after. That means the dialog hides immediately instead of waiting for the store write. One edge case is worth a look: if the store write fails, the dialog is already dismissed. That differs from the old ordering, though, where the store call ran before the dialog was hidden.

For `BackHandler`, I'll switch to `androidx.activity.compose.BackHandler`. I still need to check that every use in this file fits its `enabled`/`onBack` signature, since the project utility's parameters may have differed. Outside this file, `HomeScreenBottomBar` now calls `HomeBottomBar` with `isSheetVisible`. `HomeScreenContent` takes a plain `HomeHeaderState`, a `NestedScrollConnection` and a nullable `CarMainMenuFab`. So I should confirm that `currentHeaderState` and `nestedScrollConnection` in `HomeScreen` already have those types; `fabState.value` already fits.

First, the module has to compile. Beyond that, a test should pin down a few behaviours. Tapping a quick item or the fab calls `onMenuItemClicked` with the matching category and the item's `routeType` and `goesTo`. Confirming the rate dialog after a first payment records the flag and hides the dialog. Dismissing it when it isn't visible goes through `onDismissRateStoreDialog`. A drawer toast text raises an alert carrying that message. The bottom bar shows only when both the local and remote constraints hold, and it reacts when the local state flips.